The tests only check which drawable resource id an ImageView was created from. They never check what the image actually looks like. A tab icon, a pack icon or the play button could therefore render blank, transparent or identical to another and still pass. I want tests that verify the rendered pixels: each icon opaque and distinct, and the play button visibly changing when playback starts.

Today the test base class AppHost offers shownResource, which reads getCreatedFromResId from the drawable's shadow. That confirms the right resource id was set on the view. It says nothing about the bitmap behind it, so a broken or duplicated image goes unnoticed. To check appearance I need the real pixels. Under Robolectric's default graphics shadows nothing is actually drawn, so any test relying on this has to opt into GraphicsMode NATIVE. I'll document that requirement on the helper itself.

The helper takes the ImageView's drawable and makes an ARGB_8888 bitmap of its intrinsic size. It sets the drawable's bounds to the bitmap, draws it onto a Canvas and returns the centre pixel. Sampling the centre is crude, but it's enough to tell icons apart and to detect a change of state. One edge case: a drawable with no intrinsic size, such as a plain colour, would give createBitmap a zero or negative dimension and probably throw. The helper is meant for bitmap icons only.

The lite-version test will collect the tab widget icons and the icon grid children, then assert that each centre pixel is fully opaque and unique. The sound tab test will assert that the play button's colour differs before and after pressing play.